In the outlet last-hour presenter, the view is never told when a response body can't be read or parsed, so the outlet list or hourly chart screen waits forever. A null parse result can also crash the callback. A bad or empty body should reach the view as an ordinary failure, (false, null). The same should hold for the other network presenters that parse response beans.

Both callbacks in this presenter read the body with data.string() and parse it with Gson inside a try/catch. On an exception they print the trace and return, and the view hears nothing. For the outlet list, the comment even documents that no onOutletList call happens. On top of that, Gson's fromJson returns null for an empty body without throwing. The next line, UrlConstantKt.isSuc(mBean.getCode()), then throws a NullPointerException. So one bad body either leaves the view hanging or crashes the callback.

I'll keep the early return but call mView.onOutletList(false, null) or mView.onNetResponse(false, null) first. That matches the (false, ...) signal the view already gets for a failure code, probably in the else branch. I'll also put mBean != null in front of the success check, so a null bean drops into the existing failure branch instead of throwing. The branch can then presumably handle null data. I need to update the comment on the outlet list callback. The empty-data rule for the hourly data stays as it is. The same null guard belongs in the Notify, NotifyType, Login, Logout and ResetPsw presenters. NotifyType's onError should also report (false, null). Tests should feed a malformed body and an empty body, and assert exactly one (false, null) call with no exception.